The Swing renderer code is cluttered with casts to CmElement on objects that are already data elements, for example `((CmElement)ele).getType()` or `((CmElement) node).getParentElement()`. These casts make the layout, creation and event-handling code hard to read. They hide that the data-element type already offers these calls. They also tie the renderer to the concrete element class for no reason. I want the calls on data elements to be made directly through the data-element type, with no change in rendering or behaviour. The group layout manager needs this, and so do the other renderer classes that use the same pattern.

In the group layout manager, every place that needs an element's tag type, tag name, name or parent first casts the variable to CmElement. This happens in several places: the inset rule that pulls a GROUP inside a CHOICE seven pixels left, the lookup of the parent group and grandparent for grid layout, the radio-button GROUP hacks, the two "Unknown layout" warnings, and the CAPTION anchor check. The variables are typed as data elements, and the same calls are usually made right next to calls like `ele.getStyleProperty` and `ele.getUserObject()`, which already work without a cast. The casts are noise at best.

The cast can only be dropped if the declared type of `ele`, `group` and the others exposes `getType`, `getParentElement`, `getTagName` and `getName`. I will check that the data-element interface declares these, or inherits them from a common element interface. Otherwise the compiler rejects the simplified calls. If it does not declare them yet, the declaration belongs there, because the renderer should depend on the abstraction and not on CmElement. I am not adding a helper or wrapper. A helper would only move the cast somewhere else, and the point is that the type already carries these methods.

I keep the outer casts to CmDataElement on `getParentElement()` results, such as `group` and `grandPa`. `getParentElement` probably returns a more general element type, and the code needs a data element back. Only the inner, redundant cast goes away. The same mechanical edit applies in the component creator's tag dispatch and debug line, in the event-handling helpers for WhenItemEventToHandlerTask, setDisplayStateFirstElement and setSelectableDirty, and in SrSwingDataDefinition's parent-type checks and the loop that climbs to the TAG_TABLE ancestor. The other renderer files that use the pattern need the same treatment, so a project-wide search for `(CmElement)` is worth doing.

For edge cases, the logic stays the same. The GROUP-under-CHOICE test still calls `getParentElement().getType()` without a null check, just as before. The grandparent path keeps its `grandPa != null` guard. The warning messages keep their exact text, including the fallback to the element name when `comp` is null. The ancestor walks in setSelectableDirty keep their fixed order: TAG_ROW, then TAG_NODE, then TAG_ACTION. One real difference is possible. Before, an object that implemented the data-element interface but was not a CmElement would throw a ClassCastException at the cast. Now it is dispatched through its own implementation. I will check whether any such implementations exist, probably test doubles.

I am not restructuring the CAPTION branch. It assigns `parentEle` and never uses it, and I leave that block's meaning untouched so this stays a cast-only cleanup. Any fix there belongs in a separate change.

A test should pin down the observable layout results that depend on these calls. A GROUP whose parent is a CHOICE gets insets (0, -7, 5, 5), and other elements get (5, 5, 5, 5). A radio-button caption on a GROUP takes the GROUP-specific grid constraints. The creator picks the right sub-creator for each tag name, ignoring case. setSelectableDirty marks a TREE, TABLE, ACTION_GROUP or CHOICE ancestor after skipping the rows, nodes and actions in between. A simple ancestor chain of mock data elements that do not extend CmElement would also show that the renderer no longer needs the concrete class.